The order-list item binding does not compile, and that blocks the build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It looks up view IDs through a resource holder that is not the app's `R.id`. It maps views through a helper class instead of the data-binding library. It also leaves abstract data-binding methods unimplemented. I want it to build against the standard AndroidX data-binding API. The views must still reach the same fields, and the type checks on the barrier, line and details views must stay. The sibling bindings need the same treatment.

Today `OrderItemBinding`'s public constructor first calls `BannerBindingBase.mapBindings` to get the slot array. It then casts the barrier, horizontal line and view-order-details slots, and only after that calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The static block fills `viewIdMap` from `R.ResourceIds.*`, and the root tag is set with `R.ResourceIds.dataBinding`. The app's generated resources expose these IDs under `R.id`, so those references need to change too. The class also extends a base that, as a `ViewDataBinding`, declares `setVariable` and `onFieldChange` abstract, and neither is implemented here.

The usual fix for "compute something, then pass it to super" is to delegate. The public `(View)` constructor calls a private `(View, Object[])` constructor, passing `ViewDataBinding.mapBindings(null, view, 11, null, viewIdMap)` as the second argument. That call is a legal expression inside `this(...)`. The private constructor can then call `super` first with the slot array already in hand. I could make the mapping a static helper and call it twice, but that would walk the view tree twice. Delegation maps once and keeps the public signature unchanged. The sibling bindings, `SelectableItemBinding` and `TabsPagerBinding`, are getting the same shape, so this keeps them consistent. The null first argument to `mapBindings` matches the null component already passed to `super`.

The slot-to-field crossover has to survive exactly. Date slot 5 goes to `statusText`, order_status slot 1 to `dateText`, order_number slot 7 to `totalPriceText`, and total_price slot 4 to `orderNumberText`. Image slot 2, item_count slot 3 and order_type slot 6 go to their matching fields. I keep the same argument order in the `super` call and move its explanatory comment with it. The three casts on slots 9, 10 and 8 now run after `super`. They still throw ClassCastException if the layout changes those view types, only slightly later in construction, and none of them is passed to the base. Slot 0 is still cast to `ConstraintLayout` and its tag cleared, and `invalidateAll()` still runs last.

For the abstract methods, I add `setVariable` returning true and `onFieldChange` returning false. That matches what the sibling bindings receive, so they behave alike. Whether true is the right answer for variable IDs this layout does not declare still needs a look against the base class. The other bindings need the same import swap from `BannerBindingBase` to `ViewDataBinding` and the same `R.id` move. Any remaining uses of `BannerBindingBase` or `R.ResourceIds` elsewhere probably need checking too.

A test should inflate the order item layout and construct `OrderItemBinding` on its root. It should then assert that each base field holds the view with the expected ID, including the four crossed-over fields. It should check that the root's `R.id.dataBinding` tag is the binding itself. A layout whose barrier slot is not a `Barrier` should still fail with ClassCastException at construction.